On the workbench screen, if one app group has no apps, that group and every group after it disappear from the list. Empty groups should just be left out while later groups still appear. Also, a failed load of this data currently shows the user nothing; the failure message should be visible.

The method that flattens the grouped data into mList walks each group, reads its getData() list, and when that list is empty it returns mList right away. So a single empty group in the middle cuts off all later groups, and users lose apps they should see. The fix is to skip just that group with continue. The empty group then gets no header entry (the type-1 BjyyActFragment251Bean) and no cells, and the loop goes on to the rest. I could keep the header and drop only the cells, but a header with nothing under it looks broken, so I skip the group fully. This assumes getData() is never null. That probably holds, but it is worth a look.

OnsyyyFail currently ignores msg. I'll pass it to ToastUtils.showLong so the user learns the load failed. A test should cover three groups where the middle one is empty: the first and third groups must both produce headers and cells.